The administrator's workstation record used by the user tests lacks the Granitos, OS and Java version fields a registered workstation carries. Tests that list workstations next to a complete second one need this record complete too, so both rows look alike.

The shared workstation fixture in Adm currently stops after the window geometry (pos_x, pos_y, width, height). Any test that loads the workstation table with it gets an ADM row with no granitos_version, os_version or java_version. The upcoming workstation tests (ILMC/MLMC) store it beside a second workstation that does carry those three fields. The listing, or the start-up answer, probably reads them, so a missing value could show as null or break the row's layout. I would rather complete the one shared constant than patch every test, since startAdm and the tests that reuse it all draw on the same fixture.

I append the three fields with plausible values: 01.12.26, 6.1 and 17.0.15. The Granitos and Java values match the second workstation, so only the OS version differs. All existing keys keep their values, so tests asserting on them should be unaffected, though tests comparing whole ADM rows still need a look. The new ILMC test should pin down that the listing starts with the expected workstation line and that starting that workstation gives the right first transaction.